The config parser that turns comma-separated ad-limit strings into numbers and keys, and the activities that read it (trucks, dansk, udar), use names that say nothing about what the values are. The class is hotwire, the local in trucks is paged, and fields like tyrosineId, totalLimit, minCount, dropKey and animalsKey hide their real roles. Anyone changing the ad gating has to trace every call to learn what each field feeds. The parser and its fields should have names that describe their purpose, the comments should match, and runtime behaviour must stay exactly the same.

In trucks, synthetic() and two other methods build a hotwire from a config string, excluding.alleged21 or excluding.alleged22. A null field is first replaced with ayaan. The code then compares the fields against AdManager counters. dailyLimit is checked against getDailyCount and totalLimit against getUnmaivilambiCount. windowStart, minCount and maxCount go to checkFrequency. dropKey goes to setNetwork. animalsKey and tyrosineId go to loadInterstitial, and tyrosineId also goes to showAd. The logic is sound, but the names are opaque. The limit compared with the unmaivilambi counter is called totalLimit. The value checkFrequency takes is called minCount. The two strings are called dropKey and animalsKey. So each reader has to rebuild the meaning by following each field to its AdManager call.

I'll name things by what they do at their call sites. The class becomes AdLimits. dailyLimit, windowStart and maxCount keep their names. totalLimit becomes clickLimit. minCount becomes frequency, and the constructor still raises it to 1 when it is below 1. dropKey, which is lowercased, becomes network because it goes straight to setNetwork. animalsKey, which keeps its case, becomes adUnitId. tyrosineId, the numeric argument to loadInterstitial and showAd, becomes firstDelay. That is my best reading of its role, though the AdManager side probably deserves a glance to confirm it. In trucks, the local paged becomes limits.

I could leave the class alone and add comments, or rename only the locals. But hotwire is shared by trucks, dansk and udar, and its class doc and parsing comments are where the mapping really lives. A full rename keeps the intent in the type itself rather than in notes that drift. Because AdLimits is public, the source file has to move to match the new class name. Every construction site and field access in the three activities must switch over together, or the build breaks.

This needs no data migration. The JSON stored under "irfan" is decoded by Gson into the config object, which has fields like alleged21, alleged22, alleged31 and alleged32. AdLimits is only ever built from those strings. Renaming its fields therefore cannot break previously saved preferences, and the trails fields stay as they are. The constructor's branches keep the same shape. At least 8 fields with the first six numeric are parsed; anything else gives zeros and empty strings. The trailing-empty split behaviour its comment describes is also unchanged. While in the helper that tests whether a string parses as a long, I'll drop the unused local and just call Long.parseLong for its exception.

I must keep behaviour identical. In trucks the do-block still sets only "booked" when vatsa equals index. Each gating condition keeps its four clauses in the same order: both counters under their limits, "done" below 1, and "muhamad" true. The argument order to checkFrequency and loadInterstitial stays the same, with only the names changed. The comments in trucks and dansk that mention hotwire, dropKey or animalsKey need to be reworded too, or they will point at names that no longer exist.

A unit test should cover the parser. "3,7,10,2,0,5,Abc,key" should give dailyLimit 3, firstDelay 7, clickLimit 10, windowStart 2, frequency 1, maxCount 5, network "abc" and adUnitId "key". An empty string, and a string with a trailing comma that leaves only 7 parts, should give zeros and empty keys. Beyond that, a clean compile across all three activities is the main check that nothing was missed.